The merge job's script builder sets its pre/post skip options and its "log all activities" option by passing bare integers (4096, 8192, 16384, 16) to optionOn/optionOff. Nobody reading the code can tell which flag each number means. A typo would silently flip the wrong bit. The scan, restore and backup builders and the loaders that read these bits back use the same values. The merge code should name these options the way the job-script library does, so every module agrees.

Right now the merge ConstructScript turns isSkipDelay, isSkipJob and isSkipPostExec into option bits 4096, 8192 and 16384, and isLogAllActivities into bit 16, all through optionOn/optionOff with literal ints. The job-script class ASQJob already defines named constants for these flags: QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST and QJDTO_FULLDTLRPTFILE. So the fix is to import ASQJob and refer to those constants. I won't add local constants in this class. That would create one more place to keep in sync with the library, and it wouldn't help readers of the scan, restore and backup code, which get the same treatment. Those builders and the scan loaders (HeaderPanel.loadScript, OptionDialog) read and write these same bits, so it makes sense to change them all together.

Behaviour must not change. Before relying on the names, I should check that each constant's value in ASQJob matches the literal it replaces. The scan comments and OptionDialog's hex literals (0x1000, 0x2000, 0x4000) agree with 4096/8192/16384. Still, if I picked the wrong constant name, the bit would quietly move. A useful test would build a merge job with each skip flag and the log flag toggled on and off, and assert the resulting option bits. Ideally it would also round-trip the job through the loader, to pin the mapping. The if/else structure and the setOnExitCode call stay as they are.